The proxy-update branch and the constraint-tracking branch of TaskRunnable reach into the WorkManager classes through opaque members: a field called `a` on ConstraintProxyUpdateReceiver, a method called `n()` on WorkDatabase, and the four constraint proxies imported as if they were top-level classes with `$` in their names. This makes the code hard to read and fragile to build against the library's real, named API. The same awkward proxy references also appear in the tests. Both places should use the library's readable names, and the behaviour must stay the same. Enabling or disabling the battery, charging, storage and network proxies must still flip the right components, and work records must still be found by id.

TaskRunnable currently handles a proxy-update intent like this. It reads four boolean extras: KEY_BATTERY_NOT_LOW_PROXY_ENABLED, KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED. It logs them under a tag taken from ConstraintProxyUpdateReceiver.a and calls ComponentSwitch.setEnabled for each proxy class, then finishes the pending result in a finally block. Case 7 casts the target to WorkDatabase, calls n() on it, and looks up a WorkRecord by id. It only goes further when the record exists and has constraints. The names `a`, `n()` and the `ConstraintProxy$…Proxy` imports are unclear. They tie this file to member names that say nothing about what they are.

The proxies are nested classes of ConstraintProxy, so I reference them as ConstraintProxy.BatteryNotLowProxy and its three siblings. Then a single import of ConstraintProxy is enough. For the log tag I use ConstraintProxyUpdateReceiver.TAG, and for the record lookup I use WorkDatabase.workSpecDao(). I still need to check that these members exist with these names and are visible from this package. I also need to check that workSpecDao() returns something whose findById still yields a WorkRecord with hasConstraints(). Otherwise case 7 will not compile.

The main edge case is component identity. ComponentSwitch builds components from the Class it is given. A nested class's binary name is ConstraintProxy$BatteryNotLowProxy, which is the same string the dollar-named references stood for. So the components being enabled or disabled, and any manifest entries they match, should probably stay identical. I keep the log message text, the extra keys, the order of setEnabled calls and the finally that calls pendingResult.finish() exactly as they are. Case 7's null and hasConstraints guard and the locking below it also stay untouched.

The test for this branch, j4Proxies, builds its class array from the same dollar-named references, so it needs the same switch to nested names. It should keep pinning down the observable behaviour. It runs selector 4 with only KEY_BATTERY_NOT_LOW_PROXY_ENABLED set to true, then reads each proxy's enabled setting through the package manager. It expects 1 for the battery-not-low proxy and 2 for the other three, and it checks that the pending result's future is done. If those assertions hold after the rename, the component names resolved the same way. Other callers of `a` or `n()` elsewhere in the project probably need the same update, which I still need to look for.